When a share response cannot be decoded or parsed, the exception is silently swallowed. No toast appears and nothing is logged, so the user can't tell the share failed and developers have nothing to go on. The error should be logged and the user shown a failure message.

Right now ShareResponseHandler builds a JSONObject from the response. If "status" equals "200", it shows "分享成功" and plays the transition. Any exception thrown during decoding or parsing lands in an empty catch block, and the comment there even says such errors are swallowed with no toast. So a malformed or undecodable body just looks like nothing happened.

I'll fill the catch with a LogUtils.logDebug call that records the exception, then show a "分享失败" toast through MToast. Because this runs in an async callback, the activity may already be finishing by the time the response arrives. I'll guard the toast with !activity.isFinishing() so we don't try to show UI on a dying activity. The comment also needs updating to match the new behaviour. A test should feed invalid JSON to the handler and check that the failure toast appears while the activity is alive, and that no toast appears once it is finishing.